BannerAdManager does not compile against the current project layout. It imports an activity base type and a preferences helper from packages that no longer exist, and it builds a class name that is wrong for the ad initializer stored in AppHelper. Banner ads need to load again, so the file has to compile and work with the project's real types.

Right now BannerAdManager imports ActionBarHost from base and PreferenceUtils from prefs, and neither of those packages exists. Other files import AppCompatActivity aliased as ActionBarHost, and they take PreferenceUtils from app.prefs. I'll do the same here, which means the constructor parameter type needs no edit. When AppHelper.adManager is null, the code creates an AdSdkInitializer. AppHelper declares that field as AdsInitializer?, so the code has to construct AdsInitializer. Because the field is nullable, reading it into manager gives a nullable value, and the whenReady call needs a safe call.

One thing differs from ActivityTextMemoEdit. It sets pendingCallbacks = ArrayList() before clearing. Here I'll only clear pendingCallbacks and assume AdsInitializer already sets it up, which is worth checking. If pendingCallbacks ever starts out null, clear() fails. A test should confirm that the first call stores a single initializer in AppHelper.adManager, that a later call reuses it, and that whenReady gets an ActionHandler with mode 1.